CreatedDateAttribute still reads user data the old way: it takes the old input object and reaches into the user's creation record through public fields. The user model and the shared attribute input are moving to accessor methods, so this attribute has to follow, and its check for an unusable creation time should match the neighbouring attributes.

Today the constructor takes a Data, reads data.user.created and then created.dateTime, and formats the time as "yyyy-MM-dd'T'HH:mm:ss[Z]" only when createdTime.isValid() holds. An empty formatted string becomes null. The user model now exposes its parts through getters, so getCreated() and getValue() replace the field reads, and the constructor takes Sources like the sibling attributes. CreatedAttribute has the same body and gets the same edit. I also use !createdTime.isNow() as the guard, because ElapsedDaysFromUserCreatedAttribute already treats isNow() as the marker of a missing creation time. I don't keep isValid(), so these attributes agree on what an unusable timestamp means.

The null chain (user, created record, time) and the empty-to-null rule stay as they are. Callers that build this attribute probably still pass a Data and need a look. A test should cover a null user, a null created record, a time where isNow() holds (expect null) and a normal time (expect the formatted string). It should also check that the output matches CreatedAttribute.